The private paging helper in the XBRL report validation event service takes its page index in a parameter called pageName, and its doc comment uses that name as well. The value is an Integer page number that goes straight into PageRequest.of, so the name misleads anyone who reads or changes the method into expecting a string label. The parameter and the doc comment should call it a page number, so the code says what the value is. This is a rename only: query results, page sizes and error handling must all stay exactly as they are.

Today getPage(Long xbrlReportId, Integer pageName, String type) reads the page size from ppedProperties, loads the report through xbrlReportCrudService, and switches on type across EXISTENCE, STOP_CONTROL, WARNINGS and ALL_ERRORS. In each case pageName goes into PageRequest.of together with the configured size. The Javadoc also says "pageName is the page index". The name is simply wrong: it is an Integer index, not a name. That is the whole problem, and the fix is to rename the parameter.

I'll call it pageNum and update the doc comment's first sentence to match. The event log service's getPage has the same mistaken pageName and is being renamed to pageNumber there. I considered using pageNumber here as well for uniformity, but pageNum is short and clear, and the two methods live in separate classes. That naming choice is taste rather than correctness. The method is private, so no caller outside this class binds to the parameter name. The public methods in this class that call getPage probably pass the value positionally and need no change, though it is worth a quick look to see whether any of them also use pageName and should follow.

Behaviour must not change. All four PageRequest.of calls have to switch to the new name, because a missed one would not compile rather than fail quietly. Since no stale reference can survive compilation, the only risk is a stray mention in comments, and that is why the Javadoc gets updated too. The default branch, which per the Javadoc logs an unknown type and throws the same NotFoundException as a missing report, stays as it is.

Testing needs nothing new beyond what the current tests already cover. Existing tests for each type should still pass with the same page index and size going to the repository, and with a NotFoundException for an unknown type. If no such test exists, a simple one could check that each type calls the expected repository method with PageRequest.of(page, configuredSize).